Several Robolectric tests each start their own local HTTP server to serve fake images. Each one repeats the same code: it encodes a bitmap to PNG, binds a server on 127.0.0.1 with a random port, answers every path with the same bytes, and usually points the app's content_base_url preference at that server. The FCM notification test does this too. The copies can drift apart, and adding a test that needs fake content means pasting more boilerplate. I want all of these tests, including the FCM one, to use one shared test helper for serving content, so each test only says what to serve.

Today the FCM notification test builds an 8×8 blue bitmap in its @Before method and compresses it to PNG through a ByteArrayOutputStream. It then creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, with a "/" context that returns those bytes with status 200. In @After it calls stop(0). The test method builds its icon and feature URLs from server.address.port. The frame, template and pro-feature download tests contain nearly the same block. Most of them also write content_base_url into the default SharedPreferences. The FCM test is the one that does not.

I am moving all of this into a small test-side class. It takes a Context and a lambda that maps a request path to a (status, body) pair. It starts the server and exposes a base URL string. It writes content_base_url on construction and offers stop(). Two companion helpers cover the repeated picture code: png(bitmap) does the encoding, and borderPicture(color) draws the 100 px frame/template image with a 15 px border. I use a lambda instead of a fixed byte array because some callers will probably want different statuses or bodies per path. The download test is the likely case. A fixed body would push those callers back to their own servers.

For this file, the PNG comes from ContentServer.png with the same blue 8×8 bitmap. The server becomes ContentServer(app) { 200 to png }. The URL base is read from server.base instead of being built from the port, and teardown calls server.stop(). The imports for HttpServer, ByteArrayOutputStream and InetSocketAddress go away.

One side effect: the FCM test now also sets content_base_url, which it did not do before. The notification path uses the full URLs passed in the push data, so this should not matter. It is still worth a look in case FcmServiceProject reads that preference. The existing assertion pins the behaviour: each data message posts one notification carrying its own title and text, with images fetched from the local server. I am not changing what it checks.